In TileAnimation's fade painting, the alpha composite is set up with the bare integer 3 as its rule, so a reader can't tell which compositing mode is meant. The code should state the rule by its well-known name so the intent is obvious and no one has to look it up. Rendering must stay exactly as it is today.

TileAnimation sets the fade opacity by calling AlphaComposite.getInstance with the literal 3 as the rule. There are two such calls. One handles the fade-out once progress reaches the tile's threshold in offsets[index][4]. The other handles the fade-in while progress is at or below that threshold. The value 3 is AlphaComposite.SRC_OVER, the ordinary "draw on top" rule. Written as a number, though, it looks like a guess and invites mistakes if someone edits it. I'll use the named constant in both places. Adding a local alias would only add another name to track.

Behaviour must not change. The constant has the same value. The alpha expressions, including the guards that avoid dividing by zero when the threshold is 0.0 or 1.0, stay as they are. Since 3 is exactly SRC_OVER, a test can't detect a difference. At most, a rendering comparison can confirm the output is identical. Other places in the project that pass raw rule numbers probably deserve the same treatment, and I'll check for them.